The marquee misbehaves in two ways. When maxWidth is left at its default of -1, every text is repeated, even short ones, because any width exceeds -1. The loop counter is also wrong: once the text scrolls past one full width, it increments on every frame instead of once per completed pass. Unset maxWidth should mean no repetition, and loopCount should count actual passes.

The repetition check compares textWidth > maxWidth. With maxWidth at its sentinel -1, that is always true, so the text is always repeated maxRound + 1 times. The comment even documents this as intended, but it is not what a caller leaving maxWidth unset expects. I am treating -1 as "disabled" by checking maxWidth != -1 before the width comparison, and fixing the comment to match. I am not changing the default value, because other code probably relies on -1 as the unset marker.

In the frame update, loopCount++ fires whenever absOffset >= textWidth. Nothing shown resets scrollOffset there, so after one pass the counter climbs on every frame. Rather than resetting the offset, which could cause a visible jump, I record the absolute offset before moving and count a loop only when the integer number of text widths crossed grows. This works in both directions, since the absolute value is used.

One edge case is a zero textWidth, which would make the division meaningless; that guard still needs a look. Tests should check that with maxWidth at -1 the text is not repeated, and that loopCount goes up by exactly one per full textWidth scrolled, both forward and reversed.